The password reset, sign-in and sign-up flows in the user profile helper attach observers to the operation's status LiveData with observeForever and never detach them. Every attempt leaves an observer alive, holding references to the fragment, context and callbacks long after the screen is gone. A later emission can also re-run the result handlers. Once an operation reports that it is finished, its listener should stop receiving updates and be released, while the progress and result handling users see stays the same.

Today resetPassword, the sign-in path and the sign-up path each call observeForever on the LiveData their tasker or account manager returns. The lambdas capture the fragment, the context, the flow, callbacks and the entered credentials, and they are never removed. The status objects already expose isFinished(), and the progress handling uses it to decide when to hide progress. So the code knows when an operation ends but never uses that to unsubscribe. Each attempt leaks an observer and keeps the fragment reachable, and if the underlying LiveData stays in use, old handlers may fire again.

I could switch to lifecycle-bound observe(fragment, ...). That changes the delivery rules: results that arrive while the fragment is stopped would be held back or dropped, and the handlers probably rely on seeing the final status. The narrower fix keeps observeForever and removes the observer once a finished status comes through. I'll write one small generic helper over StatusResult subtypes and route all three call sites through it. The wrapper has to be an anonymous inner class, not a lambda, so that removeObserver(this) refers to the registered instance.

Ordering matters. I'll remove the observer first, then forward the finished value to the real handler, so the final result is still delivered exactly once. A null emission should pass through without a dereference and without removal. A test should check that intermediate statuses reach the handler, that the finished one also does, and that the LiveData has no active observers afterward. It should also check that a value posted after that does not reach the handler.